Every Robolectric test class that needs a logged-in user repeats the same lifecycle. It creates a fresh Backend, prepares the device, drives the login screen by hand, and closes the app and stops the backend in an @After method. Each class also carries its own copy of a helper that waits for the next started activity of a given class. When this boilerplate is copied it drifts, and a forgotten teardown leaves a server running into the next test. The tests should declare their backend once and have setup and cleanup happen by themselves. Login should take only the phone number, and the shared "wait for this screen to start" check should live in one place.

Today each test class, including this app-link test, has a private Backend field that it assigns in @Before. It then calls Device.prepare() and builds a LoginActivity through Robolectric so it can pass that activity to backend.logIn together with a phone number. A matching @After calls Device.closeApp() and backend.stop(). On top of that, the class defines a private started(Class) that uses waitFor to poll shadowOf(app).getNextStartedActivity() until an intent's component class name matches the requested screen. PushTest and CommunityTest hold an identical copy of that helper. CreateFamilyTest repeats the same setup and teardown.

The cause is that the harness leaves lifecycle management to every caller. The natural fix is to make Backend a JUnit rule. Its before step starts the server and prepares the device, and its after step closes the app and stops the server. The teardown then runs even when a test or the @Before method throws, which a hand-written @After pairing does not guarantee for half-initialised state. Declaring it as a public field annotated @Rule is what JUnit requires, and the field's type and name stay Backend and backend. PushTest still reaches backend.server.store, so that access has to keep working.

I considered a common base class that holds setUp and tearDown. Some of these classes already have their own @Before with different family data, though, and a rule composes better than inheritance. Next, logIn should take only the number. Building the LoginActivity inside Backend removes the LoginActivity import here, although PushTest still needs that import for its own assertions. The started helper moves to Device as a static Device.started(Class), since it concerns the device's activity stack rather than the server. All the call sites then become Device.started(...).

Ordering matters here. JUnit runs rule before-steps ahead of @Before methods, so the server and device are ready when setUp calls backend.logIn. After logIn, the test still waits for the next started activity to drain the post-login navigation before it creates a family. I am keeping that step as it is, because Device.started consumes intents from the same queue and a stale login intent would otherwise be skipped or matched wrongly. Device.started also discards non-matching intents as it polls, which is the same behaviour as the old private helper, so assertions that depend on ordering keep their meaning.

Other test files in the harness that follow the old pattern need the same conversion, and Backend and Device need the new rule behaviour, the one-argument logIn, and the static started. Any remaining caller of the two-argument logIn or of Device.prepare/closeApp outside the rule needs a look. The unused After import goes away in each converted class.

The existing tests are the check. In this class, every page type from 1 to 5 should still route to MyFlutterActivity with the right page name and id. Type 6 should still open WebViewActivity with share set and the active id taken from the link. The tokenless path should still go through Splash, consent and Main before reaching HotTopicDetailPage. If they pass unchanged apart from the helper calls, the refactor has preserved behaviour. Running the classes back to back also checks that the rule's cleanup leaves no server or app state behind.